The import sections in the settings and notes source files are disorganized. Some imports sit in the main sorted block, while others are scattered in loose groups further down, in no particular order. This makes the files hard to scan, and it causes noisy merges whenever someone adds an import. The goal is one consistent, alphabetized layout per file, with no change in behaviour.

In OptionsMenuKt, the first block holds Composer, the runtime state classes and the ui helpers. Further down, after the kotlin imports, there are stray groups: android.content.Context, Menus, TextKt, IconKt, MutableState, ScopeUpdateScope and java.util.List. IconButtonKt also sits apart in its own group. None of this affects compilation, but it breaks the ordering the rest of the file follows. I'll put android imports first, then a single sorted androidx block that merges the material3 and runtime classes into their alphabetical positions, then java.util, then kotlin.

I'm keeping the existing grouping convention rather than switching to a wildcard or a different order. I'll make the same move in the sibling files: MenuStateKt, Buttons, the dialog, the notes screen, the activity file and the scaffold file (where ViewConfiguration joins the platform imports). That way every file follows the same layout. I'll check that no import is dropped or duplicated along the way. The build compiling, with the existing tests still passing, is the meaningful check, since behaviour is untouched.